When the password screen is left while its password request is still in progress, the request keeps running and its callbacks can later fire against a view that no longer exists. That can crash or misbehave. The in-flight work should stop when the fragment's view is destroyed.

Right now PasswordFragment subscribes an anonymous Observer<String> to an RxJava chain that observes on AndroidSchedulers, and its onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the fragment's lifecycle. If the user backs out, or the view is torn down before the result arrives, onNext or onError still runs. Those callbacks probably touch the view bound by Unbinder or the activity, and by then that view is gone.

I'll give the fragment a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroyView override before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the user submits again. Holding a single Disposable field would also work, but the composite handles repeated submissions without overwriting an earlier subscription. A test should check that after onDestroyView no pending callback reaches the view.